The streak result screen opens the shop for a result, and when the shop returns it has to tell the screen's view model. Today that callback is an inline lambda in the fragment. Meanwhile a separate streak result listener class exists with the same job, behind a generic interface with an unclear name. Handling shop results should go through one clearly typed listener, not two parallel paths.

Right now LessonResultStreakFragment registers its launcher with StartActivityForResult and an inline lambda that calls viewModel.onResultReceived(). The doc comment even says this is "StreakResultListener's job." But StreakResultListener can't be passed in, because it implements an interface with an unclear name, a_2, through a method a(Object). So the same logic sits in two places. The plan is to have StreakResultListener implement ActivityResultCallback<ActivityResult> and override onActivityResult. Then the fragment can hand `StreakResultListener(this)` straight to registerForActivityResult. That is cleaner than keeping the lambda and deleting the class.

The behaviour has to stay the same. The result object is still ignored, and every result, including a cancel, calls onResultReceived(). The listener calls fragment.getViewModel(), so that accessor has to be reachable from Java. Any other use of a_2 needs checking. A test should launch the shop, return either RESULT_OK or RESULT_CANCELED, and check that onResultReceived fires exactly once.